The Sounds section of the account settings screen does not fit the shared settings code any more. Its callback and lambda types come from a different function package than the one its caller and sibling sections now pass. Its card is also drawn by an older helper instead of the shared settings-card entry point. The section needs to compile and render the same Sounds card as the other sections, with the same toggles.

Today `SoundSettingsContent` imports `Function0` and `Function1` from `app.functions`. The list builder that creates it now casts the sound callback to `va.Function1` and the state to `app.runtime.MutableState`. The sibling sections and `ToggleAction` have also moved to `va` function types. So the constructor's parameter types probably no longer line up, and I switch the two imports to `va`. `Function3` stays on `app.functions`, because the class still implements that interface. In mode 0 the card is built through `SettingComponents.settingCard`. The settings composables now expose `showSettingsCard`, which takes the title, an icon under either vector spelling, the composable lambda, the composer and the changed flags. It accepts the `volumeUp` vector and the same 390 flag, so I call that and leave the lambda key -1040564085 and the mode-1 body unchanged.

I also loosen the local `unit` from `Unit` to `Object`. The returned value may not match the class's declared type exactly, and I would rather not cast. A test should show that the Sounds card renders with its title and icon. It should also show that the toggles and the button in the body still act on the same `settings` map through the same `onChange`.